Trip status handling across the driver app compares TripInfo statuses against bare integers such as 1, 2, 3, 5 and 7. In the GCM notification builder, the pickup-versus-destination choice, the title and the body all switch on these magic numbers. A reader has to guess which stage each number means, and mistakes are easy to make. The checks should read by stage name (requested, accepted, en route, in progress, cancelled) and keep exactly the same behaviour.

Today GcmNotificationBuilder switches on trip.getTripStatus() in three places. Statuses 1 and 3 choose the pickup location, and 5 chooses the destination. For the title, 1 sets the on-demand title, 2 uses trip_reminder and 7 sets the cancelled title. For the body, 1 and 7 delegate to helpers and return, and 2 formats scheduled_request_body. Other files, such as DrawerActivity, TripMapPresenter, TripNotificationManager and GcmService, repeat the same literals, including 4 for the driver-arrived stage. I want one shared set of named status values in the tripInfo package and every call site switched over to it.

Switch case labels have to be compile-time constants, so I am choosing int constants over an enum. An enum would force TripInfo's getter, serialization and every comparison to change together. The mapping has to match the existing numbers exactly: REQUESTED=1, ACCEPTED=2, EN_ROUTE=3, DRIVER_ARRIVED=4, IN_PROGRESS=5, CANCELLED=7. Statuses outside these cases keep falling through with no match, so the title stays unset as the existing comment says. The comments that cite numeric statuses could later be reworded, but they stay accurate as they are. A test should check each constant's value and confirm that the builder picks the same location, title and body for each status as before.